Each test runs as a fresh device with its own storage, but AppDir holds onto the storage path from the first test in the process. Later tests then read and write an earlier test's directory. Tests that set up the phone should see their own storage, so test runs stay isolated.

Devices.phone() sets up the host as a phone. It sets OpenGL ES 2.0 in a ConfigurationInfo on the RuntimeEnvironment application and makes the app's services bindable. It never touches AppDir. AppDir keeps its instance in a static sInstance field, so once any test resolves the storage path, every later test in the same process gets that stale path. The new application's storage is ignored. I'll clear sInstance by reflection at the start of phone(). The next use of AppDir should then rebuild itself from this test's application, though I should confirm that AppDir lazily recreates sInstance when it is null.

I'm choosing reflection over adding a reset hook to AppDir so that app code isn't reshaped for tests. The catch is that phone() now throws ReflectiveOperationException, and every caller has to declare or catch it. That means the logIn() setups in PhotosTest, StickersTest, DraftTest and ComposeTest change to throws Exception. A renamed field would make this fail loudly, which I prefer over a silent leak. To pin it down, a test should write something through AppDir in one test and check that the next test does not find it.